Dp-to-pixel conversion for Fresco resize options in ImageUtils still uses DensityUtils. Other screens, such as NewMainStudioActivity2, now use ScreenUtils2 for the same conversion. Image loading should use that same helper too, so that one conversion source is used everywhere and the old one can eventually go away.

Two places in ImageUtils turn a width and height in dp into pixels for Fresco's ResizeOptions when building an ImageRequest. One builds from a parsed Uri string with RotationOptions.autoRotate(). The other builds from an image Uri with setAutoRotateEnabled(true). Both call DensityUtils.dip2px. The new corner transformation and the main studio activity already call ScreenUtils2.dip2px. Leaving ImageUtils on DensityUtils keeps two helpers alive for the same job, and they could round differently.

I am only swapping the helper at those call sites. The request building, the rotation handling and the branching around them stay as they are. I still need to check that ScreenUtils2.dip2px accepts the same argument types as w and h here and returns an int for ResizeOptions. The import at the top also needs updating. A small test should pin down that a given dp size gives the same pixel resize values as before on a known density.